Passenger screens inject two different favorites managers for the same job. Profile and the side menu take TallanoFavoritesDataManager from app.data.managers. Change-destination and the AlriVio presenter take SnappFavoritesDataManager from app.core.passenger.managers. Because of this split, a saved place added through one screen may not show up in another, and every favorites change has to be made twice. All of these consumers should depend on a single favorites data manager living in the core passenger data package, so that favorites behave the same everywhere.

ProfileMembersInjector holds a Provider<TallanoFavoritesDataManager> for the favoritesDataManager field. The same type appears in its constructor, in the create factory and in the static injectTallanoFavoritesDataManager, which assigns instance.favoritesDataManager on ProfileInteractor. SideMenuInteractorMembersInjector mirrors this. The change-destination and AlriVio injectors use SnappFavoritesDataManager in those places instead. The field type on each consumer decides which binding the Dagger graph looks up. As a result, the graph has to satisfy two unrelated favorites types, and the screens can end up reading different stores.

I want every one of these injectors to ask for FavoritesDataManager from app.core.passenger.data. In this file that touches the import, the provider field, both the constructor and create parameter lists, and the injector method's parameter. I'll keep the method name injectTallanoFavoritesDataManager even though it no longer matches the type, so the field and method names stay stable across injectors. Parameter order stays exactly as it is. Any reordering would fail to compile wherever create is called positionally, because the provider types differ.

The real field declarations on ProfileInteractor, SideMenuInteractor, ChangeDestinationInteractor and AlriVioPresenter must change to FavoritesDataManager too. If they don't, the assignments won't compile. The module that supplies the binding also needs a look. There should probably be one provision for FavoritesDataManager, and any existing bindings for the two old types should be removed so that nothing depends on them by accident. I also need to check whether any interactor calls methods that exist only on the Tallano or Snapp class. A test should build the graph and assert that the interactors receive the same FavoritesDataManager instance when the binding is scoped.